Code outside ImChainVoiceViewHolder cannot get at a bound holder's message, cannot ask the server whether a chain-voice message is still valid, and cannot refresh the participant avatars. These are all private today. Callers elsewhere now need them, so they have to be reachable from outside the class.

In ImChainVoiceViewHolder, msg is a private var holding the bound ImMsg. checkMsgValid(isGroup) is a private suspend function. When the socket is disconnected it shows the "网络未连接" toast and returns false. It also returns false on a non-zero ret, and otherwise returns the server reply's valid flag. loadUserHeads(uids) is a private suspend function that fills the head slots from cached users. Code outside the class that probably needs these can't compile against them. I'll make all three public by dropping the private modifier. Their bodies and behaviour stay as they are. I'm not adding wrappers or moving the logic into a shared helper, because the existing functions already do exactly what is needed.

Making msg public also opens up its setter. Outside writers could rebind a holder's message without re-rendering the views, so I still need to look at how the callers use it. Both functions are suspend, so callers must run them in a coroutine. checkMsgValid still shows its toast as a side effect. A test should pin down that checkMsgValid, called from outside, returns false when disconnected or on a non-zero ret, and returns the valid flag otherwise. It should also check that loadUserHeads keeps its slot rules: the fourth uid is ignored, and imgHeadMe keeps its previous image when its user isn't cached.